The intent domain classes, AdServices and its siblings, read and write through their own reader, writer and parse-exception types. These are imported from packages that are not consistent: the same writer class appears under different package names in different files. As a result the domain classes do not line up with the rest of the intent utilities. We want every domain class, including AdServices and its personalized subtype, to take and return Jackson JSON nodes and to report parse failures with Jackson's exception. Then all domains share one JSON model and compile against one set of imports.

Right now AdServices reads from an IntentReader, which comes from app.naming. It writes through an IntentWriter imported from a package simply called writer, and it declares IntentParseException from parsing. The sibling domains import the same-named writer and exception from other packages, such as jsonnode, io, jsonerror and parse. So these types are not one coherent API. The bodies of the methods already use Jackson-style calls: has, get, set, and objectMapper.createWriter on IntentUtils. The natural fix is to use JsonNode for input, ObjectNode for mutable output and JsonProcessingException for failures, instead of trying to unify the wrapper types.

For AdServices the logic stays the same. read still resolves the entity type under the name "AdServices" plus the optional prefix, and it reads no other keys. write still returns only what IntentUtils.writeEntityType produces, cast to a mutable node, with its declared return type changed to JsonNode. The personalized subtype still ignores its input and returns an empty node, which now comes from objectMapper.createObjectNode. The cast to ObjectNode depends on writeEntityType actually returning an ObjectNode. That is probably true, but it still needs a look in IntentUtils, because a mismatch would only show up at runtime.

IntentUtils.readEntityType and writeEntityType probably invoke the subtype read and write methods by reflection, given the InvocationTargetException and NoSuchMethodException in the signatures. So the parameter and return types of personalized.read and personalized.write have to match whatever IntentUtils looks up. That is why every domain class moves in lockstep, including MockIntent, PlaybackSource and AfterSaleMiShop. The IntentUtils side also needs checking to confirm its signatures are now JsonNode-based. A test should round-trip an AdServices with a personalized entity type through write and then read. It should confirm the entity type survives, and that personalized writes an object with no keys of its own.